The detail screen's method names describe the wrong thing. `getImageviewMe`, `getMostImageShare` and `getLikeUpdate` sound like fetches, but each one sends a fire-and-forget report or a like. The AsyncTask `setWallpaper` also saves to the gallery and downloads, and its name breaks class naming conventions. `interstitialAd_` does not say that it only loads an ad. The error log in `checkImageLike` carries a different method's name.

The sibling screens share the same vague `getdetailforNearMe` and `getDeviceId_2` names. Each name should say what the code does, and log messages should match the method they come from. Behaviour must stay the same.

In the detail activity, several private helpers fire a GET request and only log the result. `getImageviewMe` calls `imageview.php` with the image id and the user id. `getMostImageShare` calls `shareimage.php`. `getLikeUpdate` calls `likeimage.php` and stores the returned "like" value in `StatusImageLikeorNot`. All three carry a "get" prefix, yet the view and share calls discard the answer and the like call mainly submits. Anyone reading the page-selected handler or the share button sees what looks like data loading when it is actually reporting. I want the names to read as what they do: reporting a view, reporting a share, sending a like.

The inner AsyncTask is called `setWallpaper`, but it runs one of three actions picked by the copied `key` field: "gallery", "wallpaper" or "download". The name covers only one of those and starts with a lowercase letter, which makes it look like a method at the call sites where `new setWallpaper().execute()` appears. The three actions save or apply the image, so a name around saving an image fits better. I am keeping the single task with its `key` switch rather than splitting it into three tasks. Splitting would change structure and risk behaviour, and the aim here is naming only. The javadoc about the task keeping its own copy of `key` stays accurate either way.

`interstitialAd_` only loads into `mInterstitialAd`; showing happens later from `showAd`. The trailing underscore hides that. I'm renaming it to say it loads. All four consent-path callers have to follow: the no-form branch, the update-failure branch, the form-dismissed branch and the consent-not-required branch. The same method exists under the same name in the category detail activity, so I'll rename it there too for consistency. The method is public, so I still need to check for any other caller outside these classes before renaming.

The log strings are part of this. Most `Log.e(TAG, ...)` calls repeat the method name as a prefix, and the catch block in `checkImageLike` currently says "getImageLike", which matches no method. I'll update every prefix so that searching logs by method name works. One edge case is that a test filters the detail page's logs for messages starting with the like method's name and expects exactly one after a click. Renaming the method without updating that filter would make the count zero. So the test's prefix has to move to the new name in the same step.

Across the other screens, `getdetailforNearMe` is reused for unrelated loaders. It loads category images in the category detail screen, the category spinner data in the upload screen, and the image feed in the most-liked and main screens. The "NearMe" wording fits none of them. I'll give each a name for what it loads. In the main screen, `getDeviceId_2` becomes a name about registering the device. A stale "NearMe Detail" comment can go. In the most-liked screen, the pagination path also logs with the old loader name, so that message gets updated as well.

No URL, request method, listener body or control flow should change; only identifiers, log text and one obsolete comment. The existing like-click test should keep pinning down that one like request is logged per click under the new prefix. It would be worth checking that the wallpaper, gallery and download buttons still execute the renamed task and that the first page still triggers the like check and the view report.